Argument checking and error reporting across the API classes use a scattered set of differently named helpers: checkList, checkAll, checkIds and checkStrings for validation, and respond, respondWithCode and respondWithMessage for errors. Callers must remember which variant fits which argument. The goal is one consistent validation entry point and one error-sending entry point, so call sites read the same everywhere.

Right now sendMessageAndSave validates messageValue with ArgValidator.validate but validates the names array with checkList. On failure it calls ErrorResponder.respond with INVALID_ARGUMENT or INVALID_JSON, and when building the body fails it calls respondWithMessage with "Can't make JSON.". RaidBossApi, LogUploader and MessageQueueApi use yet other variants for the same jobs. I plan to route every check through overloads of ArgValidator.validate, which by type covers strings, string arrays and int arrays. Every error path goes through ErrorResponder.sendError, with an overload taking an ErrorCode plus payload and another taking a plain message. Picking one existing name per role is simpler than keeping aliases alive.

The risk is behaviour drift. The validate overload for String[] has to reject the same inputs checkList did, and likewise for checkAll, checkIds and checkStrings elsewhere. sendError(code, null) should match respond and respondWithCode, and sendError(message) should match respondWithMessage. Doc comments that name the old helpers, as in RaidBossApi, need updating. LogUploader's checkArray is probably left as is. Tests should confirm that null or bad names still produce INVALID_ARGUMENT and that malformed playerData still produces INVALID_JSON, with no request sent in either case.